The view-binding classes for our fragments and adapters are cluttered with redundant explicit casts, such as wrapping each found view in a cast to View and then casting the result to RadioButton or RadioGroup. These casts add noise, pull in imports used only for casting, and draw IDE warnings. The binding code should read cleanly while binding exactly the same views to the same fields.

In CompeteRankingFragment's binder, each field (rbSeasonRanking, rbMonthRanking, rgRankingType) is assigned by calling finder.findRequiredView and casting its result to View. That result is passed to finder.castView, and the return value is then cast to RadioButton or RadioGroup. Those casts are probably redundant. findRequiredView presumably already returns a View, and castView is probably generic and infers its return type from the field being assigned. Removing the casts leaves android.view.View, RadioButton and RadioGroup unused, so those imports go as well. Each castView call keeps the same view IDs and field-description strings.

The same pattern runs through the other binders: CompeteFragment, WeekCompeteAdapter's ViewHolder, CompeteRankingViewHolder, MySeasonCompeteAdapter's GroupViewHolder, and MonthCompeteRankingFragment. I am cleaning all of them together. Rather than suppressing the warnings, I am dropping the casts, which keeps the code honest. In MonthCompeteRankingFragment only the View import becomes unused, so its FrameLayout, HorizontalScrollView and RadioGroup imports stay. I still need to check that castView's generic signature really infers the target type. If it does not, removing the outer cast will stop the build, so compiling is the first check. Runtime behaviour should not change, because castView still does the real type check. A simple test is to inflate the fragment and confirm that each field is non-null and has the expected widget type.